DrawImage1Activity has a few spots that are hard to read. The picker result callback uses a terse parameter name. The permission dialog's "授权" action passes a bare number as its property. The bitmap copy in renderEditedBitmap is named as if it were a picked default. A maintainer wants these spots to say what they mean, with no change in behaviour, so that later edits to the image editor are less error-prone.

The media picker callback currently takes its result as `res` and checks `res.isSuccess` and `res.resultCode == 1` before reading the first path. I'll rename it to `result` and keep the condition and the index exactly as they are. In the storage permission dialog, `tipDialog.addAction(0, "授权", 2)` uses a magic 2 for the action property. Replacing it with `QMUIDialogAction.ACTION_PROP_NEGATIVE` names the intent. I still need to confirm that this constant equals 2 in the QMUI version the project uses. If it doesn't, the button styling would quietly change, and then a different constant or the literal with a comment is the right choice. In renderEditedBitmap, `defaultPick` is really just an immutable copy of `mBitmap` that then gets copied to ARGB_8888 for the Canvas. Calling it `bitmapCopy` fits the existing comment about keeping `mBitmap` untouched for undo/redo.

Related renames elsewhere, such as `s` to `model` in ProviderActivity and `content` to `accessToken` in ImageClassifier, follow the same idea. These are purely local renames and a constant substitution, so no callers change. The only test-worthy point is the dialog: the "授权" button should look the same and still open the permission settings. Beyond that, picking an image should still load it, and drawing on the edited bitmap should leave earlier undo states unchanged.